In the release-things screen, deleting the last picture or the video from the picker grid should bring back the "add picture/video" tile at the end. The tile is put back in the list, but the grid does not show it, so the user has nothing to tap to add media again.

In the delete branch of the item-child click handler, the code calls adapter.remove(position). That presumably updates the adapter and notifies the view. Then it calls picList.add(new ImageInfo(R.mipmap.ic_mar_add_pic_video)) to restore the add tile. picList is probably the adapter's backing list. Appending to it directly changes the data, but nothing tells the adapter an item was inserted, so the RecyclerView does not draw the tile. The list and the view may also fall out of step, which could cause index errors on later clicks. This happens in two places: after deleting the lone video, and when only two entries remain and index 1 holds a String path.

I plan to route both insertions through adapter.addData. That keeps them consistent with the existing adapter.remove calls and sends the insert notification. I prefer this over adding to picList and then calling notifyDataSetChanged, which redraws the whole grid and works against the remove animation. I still need to confirm that picList really is the adapter's data list, so that the picList.size() checks still read the true state. A test should delete the video, and separately delete images down to the two-entry case, then check that the add tile is visible at the end and can be tapped.